The script driver can type text into an input field, but it cannot press the keyboard's action key (search, done, go) in that field. Scripts therefore cannot submit a search or form the way a person would. They need a step that does this for a numbered field. Separately, the cafe search step keeps only the first word of its query, so multi-word searches get cut short.

Today `Driver.type(n, text)` collects every `EditText` under `top()`, picks the n-th one counting from 1, sets its text and settles. Nothing triggers the field's editor action. Screens that act only on the IME action key never react. I'll move the lookup into a private `input(n)` helper so typing and the new `enter(n)` find the same field the same way. `enter` calls `onEditorAction` with the field's own `getImeOptions()` masked by `EditorInfo.IME_MASK_ACTION`, then settles. Sending the field's own action, not a fixed one like IME_ACTION_DONE, fires whatever that field's listener expects.

If a field declares no action, the masked value is probably unspecified or none. A listener may ignore that, and this is worth checking. As with `type`, an out-of-range n fails inside `inputs.get`. ScriptRun needs an "enter" command that parses the index. Its cafe search should take the rest of the line, not `words[2]`. A test should check that enter on a search field actually runs the search, and that a multi-word cafe query arrives whole.